Text colors in list content and base edit text still come from the old semantic text color keys in the tokens color package. Semantic text colors are meant to resolve through the illustration layer's semantic color resolver. Until they do, these components may drift from other surfaces when themes or semantic mappings change. Move the primary and tertiary content text colors in ListContentView's title and subtitle styles, and in BaseEditText's shared styles, onto the resolver's semantic text color keys. Rendering should stay the same.

ListContentView builds two TextStyleDefinition builders from TextStyles.builder(). The first pairs a CONTENT_PRIMARY color with LabelDefault and the medium font. The second pairs CONTENT_TERTIARY with ParagraphSmall and the regular font. Both colors currently come from ColorTokens.SemanticTextColorKey, so this file depends on ColorTokens only for those two references. BaseEditText is in the same state: its companion styles use ColorTokens.Color for CONTENT_TERTIARY and CONTENT_PRIMARY.

The fix is to import ui.illustration.SemanticColorResolver in place of ColorTokens and point each call at SemanticColorResolver.SemanticTextColorKey with the same key name. No color value gets remapped. I keep the font, spacing, emphasis and style resources unchanged so only the color source moves. I could keep ColorTokens and add a translation at each call site. That would keep both sources alive in these files, which defeats the purpose, so I swap the references directly. The TextStyleDefinition builder's setColor and TextStyle.Builder's color probably need to accept the resolver's key type. That needs a look before compiling. So does whether any other usage in these files still needs ColorTokens, because the import is being dropped.

A test should check that the title and subtitle in ListContentView still resolve to the primary and tertiary content colors. It should do the same for BaseEditText's primary, tertiary and tertiary-compact styles, under both light and dark themes.